The image-loading call in ImageAdapter's item binding uses Glide methods under single-letter names (u, r, g, Q, p0). These do not match Glide's public API, so the code is hard to read and probably won't compile against the library. Loading should use Glide's documented calls, with the same placeholder and error image.

Right now, when z(item) returns 0, the binding sets the addimg mipmap. For any other value, it chains Glide.u(p()).r(item).g(...).Q(...).p0(imageView). Both g and Q take R.mipmap.ic_qs. Going by their position in the chain and Glide's usual shape, these are probably with, load, error, placeholder and into. I'll map each one to that public name. The arguments, the ic_qs drawable for both states and the target view from helper.getView(R.id.iv) all stay the same. The order also stays as it is, error before placeholder, since order doesn't matter to Glide.

The same chain appears in BzModelAdapter, CaipuAdapter, CaipubhAdapter and the VideoTab adapters, and I'm updating all of them. Otherwise half the adapters would still call names that won't resolve. The base class g.a.a.a.a.a and the p() and z() helpers have unclear names, but they're outside this change, so I'm leaving them alone. A check should confirm that a non-zero-type item loads its string with ic_qs as both placeholder and error image, and that type 0 still shows addimg.